The lucky-bag settings in the server configuration (room gold amounts, all-room gold amounts and bag counts) are lists of choices. The app reads each one as a single number, so the choices are lost and the lucky-bag options can't be offered. Keep the full lists.

Today the config handler in VersionsCoreImpl reads roomLuckyBagGolds, allRoomLuckyBagGolds and luckyBagNum from `done` with getLongValue. When the server sends an array for these keys, the lenient long read probably returns 0, and the real options never reach Constants. I'll read each key with getList and store it in Constants as a list of strings. I'll keep strings rather than parsing to longs here, so that the handler doesn't reject an odd entry, and I'll leave the number conversion to the screens that show the values.

The three assignments stay in their place in the try block, after the earlier lines. So, as the existing comment says, Constants only changes when everything before it succeeded. I still need to check what getList returns when a key is missing or isn't an array (null or an empty list). Every place that reads these fields as longs also has to move to the list form. A test should feed arrays, a missing key and a scalar value, and check what ends up in Constants each time.